The "threats from afar" game rule is read as a whole-number percentage, so values below 100 switch the distant-threat scan off entirely, and values like 150 or 199 behave the same as 100. The rule's percentage should scale the search distance smoothly, with fractional factors honoured.

Right now PlayerTickProcedure reads CHANGED_THREATS_FROM_AFAR and divides it by 100 into an int. Integer division truncates, as the existing comment already admits. 100 and 199 both give 1, 250 gives 2, and anything under 100 gives 0. At 0 the search box grows by only 1 and max_distance becomes 0. So a server owner who sets 50 to get half range gets nothing, and 150 quietly acts as 100. The fix is to make tfa a double and divide by 100.0, so that 150 gives 1.5 and 50 gives 0.5.

Widening tfa changes the type of every expression that uses it further down. I still need to check each use, such as the box inflation and max_distance. Any of them that feed an int, or a method that only accepts ints, may now fail to compile or need an explicit cast or rounding. The 15%-per-tick gate and the game-mode check stay as they are. A test should pin down that 50 yields a non-zero, roughly half-size range, and that 150 lies strictly between the ranges for 100 and 200.